The lambda classes in this package, starting with the theme section item content, extend an app-specific LambdaBase and take app-specific Callback and ActionCallback interfaces. Kotlin code built on the standard function types cannot pass lambdas to them directly, which forces adapters. These classes should accept and be the standard Kotlin function and lambda types, with no change in behaviour.

ThemeSectionItemContent extends LambdaBase, implements Function3 and stores a Callback that it hands to ThemeSectionActionLambda. That action class is itself a LambdaBase implementing ActionCallback. Because these custom types sit alongside kotlin.jvm.functions.Function3, the classes mix two function-type systems. A caller holding an ordinary one-argument Kotlin lambda cannot pass it in without wrapping it. The clean fix is to use the standard types everywhere: kotlin.jvm.internal.Lambda as the base, Function1 in place of Callback and Function0 in place of ActionCallback. Keeping the custom interfaces and adding bridge adapters would only spread the split further. The arity passed to super (3 for the item content, 0 for the action) stays as it is, and so do the index-driven switch logic and the modifier field.

This cannot be done one file at a time. ThemeSectionActionLambda, ScaffoldContentLambda and PageScreenContent construct or receive the same callbacks, so their fields, constructors and casts, such as the remembered onDismiss, have to move to Function0 and Function1 together. Any remaining users of Callback, ActionCallback or LambdaBase still need a look. A test should check that each index still dispatches the same action and that a plain Kotlin lambda can be passed in as the callback.